The DDS code names a card's suit "seat" and its rank "suit", in DdsCell, PlayRecord, the index tables and their callers. A comment even has to warn readers about this. That misleads everyone who reads or changes the code. Each name should say what it holds: suit as suit, rank as rank. Behaviour must not change.

Today DdsCell stores the DDS suit in a field called seat and the DDS rank in a field called suit, behind getSeat and getSuit. PlayRecord does the same with its seats and suits arrays. BaseConstants calls the suit mapping SEAT_INDEX and the rank mapping SUIT_INDEX. DdsStatsFrame carries a comment explaining that a "seat" is really a suit. That comment is the clearest sign the names are wrong, and swapping them in a bad-play check or an output line is an easy mistake.

I'll rename everything by meaning, not patch comments:
- seat→suit and suit→rank, for fields, getters, constructor parameters, the PlayRecord arrays and the two index tables.
- The catch: "suit" already exists with the rank meaning. So each rename has to be applied as a whole swap, or a use can land on the wrong value.

Callers need updating too:
- DdsStatistics output, including RANK_NAMES[RANK_INDEX[...]] and STRAIN_NAMES[SUIT_INDEX[...]].
- DdsStatsFrame's play-type and equals-bit logic, including priorSuit.
- The BatchRunTest assertions, which should keep the same values under the new names: suit 1, rank 2, play.suits[0] 2, play.ranks[0] 12.